The inspection flow test stops as soon as the report screen opens after "生成验机报告". It never checks that the report describes the inspection just finished. A report showing an empty or wrong inspection would still pass. The test should confirm the report carries that inspection's appearance items and its six pictures.

Right now the finished-inspection test in InspectionTest taps "生成验机报告", waits for inspectionReportFragment, and ends there. Reaching the fragment only proves the navigation works. It says nothing about whether the report was filled from this detectId's data. The appearance section could stay hidden or the picture list could be empty, and the test would still pass. I'll look up the report view by R.id.inspectionReport and assert on what the user actually sees. The normal-picture count text should read "2 项". The cl_appearances block should be VISIBLE. The rv_pictures RecyclerView's adapter should hold 6 items.

Reading the TextView text and the adapter count is less brittle than checking internal fields, and it matches what the user sees. The expected values probably come from the inspection data this test feeds in, so I need to confirm that data actually yields two normal appearance items and six pictures. For this I need imports for TextView and androidx RecyclerView.